The coming-soon sheet's binding exposes its views under misleading names. The email field is called nameEditText, and the submit button is titleText. The fragment hides this behind private alias getters. Fields should be named after what they actually are, so the fragment, the binding and the showroom test all agree and read clearly.

Today ComingSoonDialogBinding declares nameEditText, emailEditText and phoneEditText. In practice these carry the email, the first name and the last name. Likewise backImage, titleText, messageText, actionText and cancelText are really the close icon, the bottom action and the three input hints. ComingSoonDialogFragment covers this with private extension getters such as tvBottomAction and edtEmailAddressLayout. The showroom test, though, uses the raw names. It checks nameEditText.isShown and clicks titleText to submit, which reads as if it taps a title. I am renaming the fields and constructor parameters in the abstract binding and in ComingSoonDialogBinding2, including the setTag calls and the color and drawable lookups. I am also dropping the alias getters, since they would now clash with or shadow the real fields. Adding more aliases would only spread the confusion.

The rename is mechanical. Constructor order and the positional bindings[] casts stay as they are, so only names move. closeImage and the new ivClose are two separate views, so I have to keep them apart. In the test I switch to edtEmailAddress and tvBottomAction. The test should still show that an invalid email sets wasError and sends nothing. It should also show that a valid email posts an interest with the right offer_id. Last, it should show the thank-you text and the email field becoming hidden.